When a cached location fix exists, the address lookup runs its own copy of the geocoding steps instead of going through the same path that live location updates use. The two paths can drift apart. The cached fix should be geocoded and reported to the callback in exactly the same way as a fix that arrives from updates.

Right now, if `manager.getLastKnownLocation(provider)` returns a location, the code calls `geocoder.getFromLocation` with a limit of 5 right there, stores the result in `ref.element` or null on `IOException`, and calls `callback?.onAddressesResult`. That exact sequence also lives in `GeocodingLocationListener.onLocationChanged`, which only gets built in the else branch for `requestLocationUpdates`. This duplication is the problem. Any future change to the lookup, such as the result count or error handling, would have to be made twice.

I'll build the `GeocodingLocationListener` before the null check and have the cached branch call `listener.onLocationChanged(location)` directly. I'll move the comment about the 5-address limit onto the listener method. I could pull the body into a separate helper function, but the listener already is that single place, so calling it directly is simpler. Building the listener when it isn't registered costs almost nothing. A test should check two things: a cached fix still fills `ref` and calls the callback once, and an `IOException` still gives null in both paths.